The JSON-parsing code in MyOrderAcessActivity holds the parsed "data" object in a local called jsonObject2, a name that says nothing about its contents. Give it a name that makes clear it holds the order comment's fields, so the parser is easier to read and maintain.

Right now the method builds a JSONObject from the response and pulls "data" with optJSONObject into jsonObject2. If that is null it returns and leaves acessBean unset. Otherwise it creates an AcessBean and copies user_id, comment_addtime, comment_content and comment_star into it. The name jsonObject2 only says it is the second JSON object. I'm renaming it commentJson because it carries the comment fields. Other classes in this cleanup get the same kind of rename, such as userJson and sellerJson.

This is a rename only. The null check, the early return, the optString calls and the JSONException handling all stay as they are, so behaviour does not change. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that a sample comment payload still fills the bean, and that a response without "data" still leaves acessBean null.